The tag-1 branch of TaggedLambda0, which backs MarkNumItem's fly animator, returns the wrong thing. It calls the mark item's provider instead of giving back the mark item's fly effect. The fly animation should get the fly effect it expects, so marking a number plays correctly.

TaggedLambda0 is a tag-dispatched function object. For tag 1 it casts the target to MarkNumItem and returns markItem.provider.provide(). The fly animator on MarkNumItem is lazily built through this branch, so what comes back is whatever the provider yields and not the fly effect. The right source is markItem.markFlyEvent, which is itself a lazy, so the branch should return markFlyEvent.getValue(). Reaching through the lazy keeps one shared instance of the fly effect. Building a new one here would not. I'll add a short comment so the tag's purpose is readable, and leave the other tags, including 0, 2 and 3, alone.

Sibling dispatchers such as PlayerViewSupplier and the row adapter are being corrected in the same way, each returning what its consumer really expects. Whether markFlyEvent is a public Lazy on the mark item still needs a check. A test should assert that the tag-1 result for a MarkNumItem is the same object as markItem.markFlyEvent.value, and that forcing it twice gives back one instance.